Tapping a photo in the assistant photo grid of the order detail screen can open the big-picture viewer on the wrong photo. If any earlier entry has no path, the viewer opens on a later photo, or points past the end. Tapping a photo should always open that same photo.

The click handler builds the viewer's list from only the entries of getPresenter().picList whose getPath() is non-null. It then passes getPresenter().picList.indexOf(data) as CommonUtil.POSITION. That index counts every entry in picList, including those with no path, so it does not line up with the filtered files list. For instance, if the first entry has no path, tapping the second entry sends position 1, which is the third entry's path in files or past the end of the list. The comment already says "every non-null path", so the intended position is the index in the filtered list.

I'll keep indexOf to locate data. While filling files, I'll record files.size() at the moment the loop reaches that index. This keeps the single pass and avoids filtering twice. indexOf still returns the first entry equal to data, so duplicate entries resolve to the first one, same as before. A test should cover a null-path entry ahead of the tapped one, and check that the position matches the tapped photo's path in files.